The profile tab's view model can't be created through our hand-written view-model component. Hilt's factory isn't used there, so every view model needs an entry in the component's map of providers, and ProfileViewModel has none. As a result, opening the profile tab fails to build its view model. The tab needs to work like the other screens. It should show the member's entries, greeting a signed-in member by name and asking a guest to log in, and it should show the message center's unread state. It must get its dependencies from the app component, like the other entries do.

The component keeps a map from view-model class to Provider, and each provider builds its view model by hand from the app component's providers. The profile tab's view model has no entry in that map, so the factory has nothing to build it from. The fix is to add one provider for ProfileViewModel. It has to pass the constructor arguments in the order the class expects: member observation, the message-center consumer, region and feature-flag checks, subscription availability, message-center availability, the unread-statistics holder, the partner URI provider and log-out.

Several of these collaborators share inputs. MessageCenterRepositoryConsumer and MessageCenterRepositoryHolder both wrap the message center repository, so I fetch it from messageCenterRepositoryProvider once and give the same instance to both. HasRegionFeatureUseCase and IsFeatureFlagEnabledUseCase are each passed straight to the view model and also used inside IsMessageCenterAvailableUseCase, so I build each once and reuse it. That way the availability check and the view model read the same state. The member repository is cast to DefaultMemberRepository so that ObserveMemberUseCase and LogOutUseCase get the same object, in the same style as the entries already in the map. I could introduce a graph-level provider for each of these use cases instead. But the rest of the component builds small use cases inline from repository providers, so I keep to that style.

The subscription chain is built from a fresh SubscriptionsRepositoryImpl over the GraphQL client. I should check whether the app component already exposes a subscriptions repository to share. If it does, I should use it, so there aren't two instances with separate state. The region feature also needs a look: appComponent.regionRepository() is called directly, not through a Provider, and I should confirm that accessor exists and returns a shared RegionRepository. The imports go in with the others at the top. The consumer and holder classes in app.messagecenter.usecase are new small wrappers, so they must exist before this compiles.

A Robolectric test should build ProfileViewModel from the same pieces, with proxied repositories for the member, message center and subscriptions. It should then drive the member flow to pin down that a guest sees the log-in entry and a signed-in member is greeted by name. It also needs to idle the main looper so that state changes are delivered before assertions.